ViolationDetails, the display model built from a ViolationRecord, still depends on a set of unclear helpers for ordinary work: sizing a list, case-insensitive prefix and equality checks on MIME types and extensions, and ordering the activity log. It also reads unit fields by names that no longer match the unit model. The class should rely on the standard Kotlin library for these jobs and read the unit's current name and code fields. Attachment classification and the activity-log order must stay as they are, so the violation screen looks the same.

The constructor takes a ViolationRecord and a date formatter. It copies ids and the notice title, formats the optional dates, and sorts each attachment into an image or a document. An attachment whose MIME type starts with "image", compared without regard to case, becomes an ImageAttachment right away. Otherwise its extension is looped over IMAGE_EXTENSIONS and then DOCUMENT_EXTENSIONS with a case-insensitive match. The activity log is copied and sorted through CollectionsKt.sortedWith, which returns a new list and leaves the record's own log order alone. The unit title and unit number are read from violationRecord.unit.

The trouble is how these steps are written. List sizing goes through CollectionUtils.sizeOrDefault. The string checks go through NumberParserKt.startsWith and NumberParserKt.equalsIgnoreCase, names that say nothing about strings. The sort key is a SortKeyFunction built with the integer 20 and wrapped in a MultiComparator built with 5. Reading those numbers, I can't tell what is being compared. On top of that, the unit model now calls these fields name and code, not title and unitNumber. So the two reads have to follow the rename. The hashCode also calls RealmErrors.combineHash, and I'll switch it to RealmErrors.mixHash. I still need to check that mixHash does the same mixing, or hash values will move.

Each helper has a plain counterpart in the Kotlin standard library. CollectionsKt.collectionSizeOrDefault(iterable, 10) fills in the initial ArrayList capacity, which is only a capacity hint, so the fallback of 10 hardly matters. StringsKt.startsWith(str9, "image", true) and StringsKt.equals(a, b, true) give the same case-insensitive checks, and the true flag keeps case ignored. For the sort I'll write a Function1 that maps a ViolationActivityLogDbo to its createdOn date and pass it to ComparisonsKt.compareBy. The two numeric codes could stay behind a renamed wrapper, but then a reader still can't see the key, so I'd rather state the key outright. I expect createdOn was the key all along, since the log is shown in time order, but I should confirm that against the old comparator before relying on it.

The edge cases come mostly from compareBy. It sorts ascending and puts null keys before non-null ones, so an entry with no createdOn ends up first. If the old comparator sorted descending, or put nulls at the end, the displayed order would change, and that needs checking. The sort is stable, so entries with the same timestamp keep their relative order. On the string side, StringsKt.equals with ignoreCase true returns true when both arguments are null and false when only one is. That matters when getExtension returns null: a null extension matches nothing in either array and drops through to the fallback branch. startsWith is called on the MIME type directly, so a null MIME type would still fail before the extension check ever runs.

Outside this file, the unit model has to really expose name and code. RealmErrors needs a mixHash with the argument shape used here. The new imports (CollectionsKt, ComparisonsKt, Function1, Intrinsics, StringsKt) have to resolve. Neighbouring callback and lambda classes are dropping their unclear helpers for the same library calls, and I should keep them consistent with this one.

A test should build a ViolationRecord with mixed-case MIME types and extensions and check which attachments come out as ImageAttachment. It should feed the activity log out of order, with one null createdOn, and pin the resulting order. It should assert that the record's own log list stays as it was. It should check that the unit name and code land in the title and unitNumber of the details. Finally, two equal records should produce equal hash codes.